The VIP scan-to-pay test in VipActivityTest opens the pay sheet, lets it poll the payment server for order status, and then stops the fake server. It never closes the sheet, so the sheet keeps polling after the test ends. This can leak work into later tests and make the suite flaky. The test should end the way a user would, by closing the pay sheet so that its polling stops before the server shuts down.

Right now the test builds DPPayDialogActivity from the next started intent, taps btn_buy on the latest dialog, and waits until payServer has seen an xdpPayment/checkOrder request. It then asserts that the order id matches, that vipLevel is still 0, and that no DPPaySuccessDialog fragment exists. The finally block stops payServer. The activity returned by the builder is thrown away, so nothing ever closes the DPPayDialog it hosts. Its order-status polling probably goes on against a stopped server and bleeds into other tests. This looks like the same kind of cleanup the chat tests need, where they disconnect TcpClient before closing their IM server.

I'll keep the result of setup().get() as the pay activity. At the end of the try block, after the assertions, I'll take its first fragment from getSupportFragmentManager(), cast it to DPPayDialog and call dismiss(), with a comment that the user closes the sheet. That is a user-level action, which I prefer to reaching into the dialog's internals to cancel its poller. It relies on DPPayDialog being fragment 0, which I should confirm. It also relies on dismiss() actually stopping the polling, which I'll check in DPPayDialog. I also need to import DPPayDialog. If an assertion fails, the dismiss is skipped, but payServer.stop() in the finally block still runs.